The price-estimate test and the investment tests each keep their own private copy of the same helper for opening a seeded listing's detail. That helper favourites the listing, opens property search from the drawer, switches to the heart list and taps the matching row. The two copies are identical. Any fix to how tests reach a listing detail has to be made twice, and the copies can drift apart. I want one shared way for Robolectric job tests to open a listing's detail by address, so that every test navigates the same way and new tests can reuse it.

Right now PriceEstimateJobTest and InvestmentJobsTest each define a private static openListingDetail(ActivityAgent, String). It looks up the listing id by address through ApiUtils.getAuthed(agent) and favourites the listing if isListingFavorite reports false. It then clicks the first row of the list_property drawer, waits for AgentSearchFragment and its view, clicks layoutFavorites, and waits for heartListView to have entries. Next it walks the adapter until a MapResponse with the matching address appears, taps that row, and waits for the child fragment tagged "Selected Property Card View" to have a view. Finally it returns that fragment as a SavedListingFragment. The two bodies match line for line, so this is plain duplication, not two variants.

AppRun already holds the shared test plumbing: signIn, waitFor and waitForFragment. That is the natural home, and I'll make the helper a public static there. Inside AppRun the calls to waitFor and waitForFragment no longer need the class prefix. AppRun will need imports for ListView, ApiUtils and MapResponse. I considered a common base test class instead, but both tests already call AppRun statically, so a static helper fits better than adding inheritance.

After the move, both tests call AppRun.openListingDetail with the same address they use now. PriceEstimateJobTest should drop its MapResponse import. It keeps ApiUtils, since the header still imports it and it is probably used elsewhere in the file, such as listRecentHomes. InvestmentJobsTest can drop both ApiUtils and MapResponse. It still imports ListView, which may now be unused and should be checked.

The behaviour stays the same, including the weak spots. The row search has no upper bound, so a missing address would run past the adapter's count. The drawer click still assumes row 0 is property search. Both are worth keeping in mind but are out of scope here. No new test is needed: mortgageCardShowsMonthlyPayment, investmentCardOpensQuickCalculator and priceEstimateShownAndReportExported exercise the shared helper and should pass unchanged.